Board ids are scattered through the code as bare numbers. The five home-page navigation entries use -10001 to -10005, and other places switch or filter on ids like 1–6 and 8. Readers can't tell which board a number means, and a renumbering would have to be found by hand in every file. The ids should be referenced by meaningful names from one shared definition, with no change in behaviour.

The helper that builds the home page's five navigation boards (search, personal, message, setting, more) gives each a hard-coded negative id, -10001 through -10005. The comment explains that negative ids mark navigation modules so they are never confused with boards parsed from the resource. BoardServiceHelper already implements BoardConstant, so if that interface holds named ids for these entries, I can refer to them unqualified. Using the names makes each id tie back to its entry and keeps the negative-id convention in one place. The values must stay exactly -10001 to -10005, in the same order, because other code probably matches on them. Whatever reads these ids still needs a look to see whether it should use the same names.

Along the same lines, FavorServiceHelper filters ids 5 and 6 out of the category list, and ADView switches on 1, 2, 3, 4, 5, 6 and 8. Those should point at the circle, product, industry-info, yellow-page, supply, exhibition and recruit constants, importing BoardConstant where it isn't implemented. For the switch, the constants have to be compile-time ints. WriteContentDialog's 140-character check becomes UPPER_LIMIT, with the limit itself unchanged. A test should confirm the navigation list still yields ids -10001…-10005 with their names, and that the ad and favorites filtering behave as before.